Every activity opens the shared preferences file by typing the name "DrMatkaPrefs" as its own string literal. The user id and wallet data all live in that one file, so one typo or rename would quietly leave a screen reading empty preferences. The name should be defined once and shared by every screen.

In PlayBettingActivity's onCreate, prefUtils is built by calling getSharedPreferences("DrMatkaPrefs", MODE_PRIVATE) with the name written inline. GooglePayActivity, PlayWalletActivity, MyBidActivity, MyWinningActivity, the history screens and several others build prefUtils the same way, each with its own copy of the literal. If any copy drifts, that screen opens a different, empty file with no error, and the user id that betting and history requests depend on would come back missing. I plan to point every call site at Constants.PREF_NAME in the existing helpers package rather than add a PrefUtils factory, because a factory would mean rewriting every call site, while this change swaps only the string.

The constant has to hold exactly "DrMatkaPrefs", or installed users lose their stored session. In this file, and in any other that lacks it, I have to add the import for Constants. A test should check that PREF_NAME equals the old name. I should also search the project for any leftover copies of the literal.